The JDBC mock clients still return the older Expectation result and call through the HttpPoster helper. The stub layer now uses its own response type. Callers should get one consistent result from query execution, so that stub clients and database stubs can be used interchangeably.

Today sendQuery posts the query as text/plain through HttpPoster.postWithContentType and logs it with a header and database prefix. It then wraps the reply in an Expectation made from the body, the status code, and a flag. That flag is true unless the X-Ralraro-Type header contains "random". StubClient, RemoteStub, QueryStub and JdbcStub all move to the stub2 response type. Because sendQuery is their shared entry point, it has to return that type too, or nothing compiles.

I keep the arguments the same: body, code, and the same "not random" test, passed positionally. I still need to check that the third parameter of the new type really means "served by a matching expectation". QueryStub now branches on successful where it used isNotRandom, so that reading matters.

The HTTP call switches to the package-level postWithContentType. Its response probably exposes body, code and headers. I should confirm that headers keeps a lookup keyed like "X-Ralraro-Type".

Tests should pin three cases. A "random" header gives false. A missing header gives true. Body and code pass through unchanged.